Network requests in the sample image list fragment still go through `TypedHolder` to reach the shared Volley request queue. This covers the first-page request, the token-refresh retry path and the load-more path. Other fragments are moving to `MultiTypeWrapper` as the single entry point for that queue. Until this fragment follows, it depends on a holder the rest of the app is leaving behind. It should enqueue requests and invalidate cache entries through the same access point as its neighbours, with no change in request or caching behaviour.

Today this fragment calls `TypedHolder.getInstance(activity)` in several places. It uses it to add the initial request, to invalidate `currentActivityClient`'s cache key when `AppUtils.applyCacheSettings` returns false, and to add `currentActivityClient` again in both the retry branch and the later fetch path. All of these pass `activity`, not the application context. Around each call, the fragment sets a `DefaultRetryPolicy` built from `AppConstants.timeoutMillis` with one retry and a backoff multiplier of 1.0, and calls `enableSoftTtl` when caching applies.

The sticker list, sticker catalog, sticker search and for-you fragments are all switching the same calls to `MultiTypeWrapper.getInstance(...)`, so I'm doing the same here. I'm only swapping the receiver: `getInstance(activity)`, then `addRequest` or `getRequestQueue().getCache().invalidate(key, false)`. I keep the `activity` argument, the `false` passed to invalidate, and the retry policy exactly as they are. I could also switch to the application context, as some of the sibling fragments do. I won't, because that is a separate concern and could change lifecycle behaviour.

Before relying on this, I still need to check that `MultiTypeWrapper` exposes `getInstance(Context)`, `addRequest` and `getRequestQueue()` with matching signatures. I also need to check that it hands back the same underlying queue and cache that `TypedHolder` did. Otherwise, invalidating a key here could miss the cache that the other fragments write to. The imports in this file need updating to match. A test should confirm three things. The first-load and load-more requests land on the shared queue with the one-retry policy. When caching is disabled, the cache key is invalidated in that same cache. The token-retry branch still returns early after re-adding the request.